In the Create Server Simple wizard, if I untick an optional vNIC (for example VNIC One), the new profile can still end up with eth0 alongside eth1. Leaving the org page may then prompt about unsaved changes, and Save Changes may be enabled on the profile's Network tab. An unticked optional child must never be created, and the profile must show only what the user chose.

Today the set-up path (init) in NuOptionalChildPanel always calls setSelected(true) on its title button, whether or not a Mo is attached. postInit then applies meta.isSelected() only when the button is not already selected. Both run again when the panel is reset. A reset happens when the server's answer takes the new profile out of the client tree, and the panel is then left with no Mo. On that second pass the button is forced back to selected, which probably brings the declined child back as a pending eth0. That would explain the prompt on leaving the page and the enabled Save Changes button.

I'll make the default selection depend on mo being non-null. I'll also let postInit set the initial state only once, while initialValue is still null, so a later reset keeps whatever the user chose. Skipping the reset outright would be worse, because an attached Mo still has to refresh. The test should untick VNIC One, press Ok, and wait for the profile's event before dismissing the message. It should then check that eth0 is absent on the server and eth1 is present, that the Network table has exactly one row, and that Save Changes is disabled.